The news list adapter does not compile. Several of its view holders declare the same constructor twice. The item-click listener declares its click method twice. The class lists the subscribe-click listener twice in its implements clause. The video praise handler calls a praise model, callback type, praise recorder and statistics helper that do not match what the project provides. The adapter needs to build again so the news feed works, with praise on video items still sending the event, updating the count and recording the statistic. Its visible behaviour should stay as it is now.

The adapter has piled up duplicate members. HeaderViewHolder has its single-argument View constructor three times, under the parameter names view and itemView. The same goes for ViewHolderSubNewsRanking, ViewHolderRecComments, ViewHolderCountDown, ViewHolderSmallVideoSpecial, ViewHolderMoreSpecial, ViewHolderSingleSpecial, ViewHolderSingleSub and ViewHolderRecSub. Each has a second constructor that does the same super call and ButterKnife.bind. Java rejects two constructors with the same signature, and parameter names do not tell them apart. OnItemClickListener has the same problem with onItemClick(int pos) and onItemClick(int position). In each case I keep the first declaration and delete the rest. The bodies are the same, so nothing changes in behaviour.

The class header implements SubscribeAdapter.OnSubscribeClickListener and also OnSubscribeClickListener. The second comes in through a direct import of the nested type. Both names point to one interface, and the compiler rejects an interface repeated in an implements clause. I keep the qualified form and drop the import. The interface in SubscribeAdapter declares toggleItemState(int position), so the adapter must have that method somewhere. That still needs a look, because the header only compiles if the method exists with that signature.

The praise path in onPraiseClick uses names that don't match the project. These are PraiseModel.submitEvent, ResultCallback with onSuccess and onFail, PraiseRecorder.hasPraised, and StatisticsHelper.recordPraise. The project has EventModel.postEvent, RequestCallback, PriseModel and AnalyticsReporter.reportArticleLike, so I switch to those. The argument lists and the callback's generic EventResponse type stay the same. The failure callback becomes onError, so the anonymous class has to override onError. Every place that falls through to the failure path inside onSuccess also has to call onError. The inline comment that mentions onFail should change to match. I also need to confirm that AnalyticsReporter is imported, since no import for it sits next to the others I'm editing. I drop the StatisticsHelper import because it is no longer used.

The swap from PraiseRecorder.hasPraised to PriseModel.savePrise needs care. The result is still assigned to hasShareData and passed to updateCloseButton, so it has to be a boolean. The name suggests it records the praise as well as reporting it. I should check what it returns before I rely on it. I don't want to change the order of operations here. The state update, the button refresh and the success toast all happen before the response is checked, and I leave that order as it is. This change is about getting the file to build, not about reworking that flow.

There are edge cases in onSuccess. If the response is null, or isSuccess is false, the code falls to onError(null). So does an exception thrown while reading getCountPraise or setting the text. onError then shows the passed praiseCount plus one. I must keep the try/catch and the else branch calling the renamed method. Otherwise a failure would leave the count text stale.

For checks, the first is that the file compiles. After that, a test with a stubbed event call should cover three cases. A successful response should set likeCountText from the server count and report the like once. A null or failed response should show praiseCount + 1, so 9 shows as "10". An exception while parsing the count should take the same fallback. A simple construction test for each view holder would also catch duplicate constructors if they come back.